Code across the MFT modules still refers to the domain type as `DomainContext` in imports, parameters, casts and constructors, while the common package now offers it as `Domain`. Every use should move to `Domain` so these modules compile against the current common API and name the type consistently.

EmailFormat.format takes a `DomainContext` alongside the custom message and descriptors, and imports it from the common package. The sibling EmailFileDescriptorFormat, the resource requests, datastore, password handler and EmailFileMessageHandler all do the same. The type is being referred to as `Domain` instead. Callers such as EmailFileMessageHandler.createMessageBody will pass a `Domain`, so every signature along the chain has to accept it. That includes the cast of the session's enclosed context and constructors that hand the value to `super`.

I am keeping the parameter name `domainContext` and the method bodies as they are, so only the type changes. Renaming locals is not needed. A wrapper or adapter would keep two names alive, so I am avoiding it. The other modules not yet converted still need a look for leftover `DomainContext` references. The test is that the build compiles and the email body formatting output stays the same.